The item classes name their registered holder field `block` even though the thing registered is an item, such as the osmium ingot or the Schmelzhacke pickaxe. This misleads anyone reading repair ingredients or tests and sits badly next to classes that register real blocks. The holders should be named for what they are. Armor, tool repair behaviour and the armor tests should stay exactly as they are.

Today `OsmiumingotItem` exposes its object holder as `OsmiumingotItem.block`. The repair ingredients in `AsistentItem`, `OsmiumRustungItem` and `SchmelzhackeItem` read it there, and this armor test passes it as the repair material to `set` for the "asistent" and "osmium_rustung" sets. `SchmelzhackeItem` likewise calls its own holder `block`, which reads wrongly for an item. I am renaming these holder fields to `item`. A rename keeps the `@ObjectHolder` registry name as it is, so the value injected at runtime and the repair behaviour don't change. Only the Java identifier moves. I considered adding an alias field, but two holders for the same item is more confusing than one clear name.

Since it is a compile-time rename, every reference has to follow: the armor repair ingredients, the Schmelzhacke repair ingredient, these test calls, and probably other item classes and recipes I still need to search for. The test should keep pinning the same things. Both osmium armor sets should still resolve their repair material to the osmium ingot, and the durability values 351, 405, 432 and 297 for the asistent pieces should stay the same. The `jb_shirt` case uses a vanilla block and is unaffected.